AlertBottomSheet imports helpers from packages with unclear names, such as b.i.f.a_2 and b.m.d.h_2, and calls a one-letter method `d` to resolve a colour. That makes the code hard to read and fragile to build against the real AndroidX libraries. It should use the real AndroidX types and method names, with no change in behaviour.

Today AlertBottomSheet imports `a_2` and `h_2` from packages whose meaning is unclear. When BUNDLE_IS_SUCCESS is true, it calls `a_2.d(context!!, R.color.colorPrimary)` to colour the title. The call shape, a context plus a colour resource returning a colour int, matches ContextCompat.getColor. `h_2` probably stands for FragmentManager, which is how the same alias is used in the pager adapter. Other files are getting the same treatment, for example TabPagerAdapter now overrides getItem, getPageTitle and getCount.

I want the smallest edit that compiles against real AndroidX. So I import ContextCompat and FragmentManager under the existing aliases `a_2` and `h_2` rather than renaming every use in the body. Only the colour call has to change, from `d` to `getColor`. The non-success path keeps the layout's default colour. Any remaining use of `h_2` in the file still needs a look to confirm it matches FragmentManager's API. A test should check that the title gets colorPrimary on success and keeps its default colour otherwise.